The status view's empty and error states are unreliable. Several of its show methods never restore the image and text, or even the progress spinner. After a loading state, a screen can end up blank or with the spinner still running instead of the message. A second problem: pages that dismiss the loading indicator by hiding the view also wipe out an empty or error message that arrived just before. Every message state should reliably show its image and text without the spinner. A message shown in place of loading should survive that dismissal and go away only on a later hide.

Right now each show method in LoadingDataStatusView sets its own image, text and click listener, then handles the three inner views however it happens to. showError, showEmpty, showImageAndTextHidingProgress and showImageAndTextWithBackground hide progressBar and make errorImage and errorDesc VISIBLE. showEmptyWithBackground, showImageAndTextWithTopMargin and showTextWithImageResource only hide the progress bar. A comment in one of them admits the image and text stay invisible after showLoading. showNetError, showEmptyWithWhiteBackground, showInvalid, showImageAndText, showImageAndTextOnly, showCenteredWhiteBackgroundWithRetry and a few others touch none of the three. showLoading sets the image and text to INVISIBLE to reserve their space, so the most common path, loading followed by empty or net error, often leaves nothing readable on screen.

The cause is simply that the message state is spread across many copies and half of them forgot parts. I want one private helper that every message state ends with. It hides progressBar and makes errorImage and errorDesc VISIBLE. Setting the texts and listeners stays in each method, because those really differ; only the visibility triple is common. I prefer this to patching the missing lines into each method, because that is how the drift happened in the first place.

The second issue is about callers. Many pages call showLoading and then, when the request finishes, hide the view to dismiss loading. If the result was empty or failed, they have usually already called a show method, so the hide wipes out the message. Fixing every call site would mean auditing an unknown number of screens, and their ordering probably varies. So I handle it in the view. showLoading sets a loading flag. The message helper records whether it replaced a loading state into keepOnLoadingDismiss, then clears loading. A setVisibility override swallows exactly one GONE while keepOnLoadingDismiss is set, and clears the flag as it does so. Any other GONE also clears loading, so a loading state dismissed without a message does not carry over. hide() goes through setVisibility, so it gets the same treatment. I override setVisibility rather than only hide(), because callers probably call setVisibility(GONE) directly too.

Edge cases I need to watch. A message shown without a preceding showLoading leaves keepOnLoadingDismiss false, so hiding works immediately, as today. Loading, then message, then a dismissing hide keeps the message; the next hide, say when data arrives, removes it. The swallow is one-shot, so it is consumed by whichever GONE comes first. Calls with VISIBLE or INVISIBLE pass straight through and do not touch either flag. Field defaults are false, so any setVisibility during construction behaves normally.

Nothing else in the class needs restructuring. The retryClickListener handling stays per method. The comments claiming image and text keep their previous visibility become wrong, and they go. Any caller that relied on showNetError or similar showing nothing after loading would change behaviour, but that looks like a bug rather than intent.

Tests should pin down several things. After showLoading followed by each show method, errorImage and errorDesc are VISIBLE and progressBar is GONE. After showLoading, showEmpty and hide, the view stays visible, and a second hide makes it GONE. A message with no prior loading is hidden by a single hide. After showLoading and hide with no message, the next message followed by hide is hidden.